The `ast` package's `NodeVisitor` interface and its no-op implementation are written against `expressions.VariableExpr` and some unclear runtime helpers (`q_2.o`, `ClassInfo.i()`, `MetaClass.g`/`j`). They do not line up with Groovy's public AST and runtime API, so visitors cannot take real Groovy variable expressions. The no-op visitor also probably does not fully meet the `GroovyObject` contract. The visitor should work directly with Groovy's own expression type and runtime, and behave the same otherwise.

Right now `NodeVisitor.visit` takes two `VariableExpr` arguments. `NoOpNodeVisitor` ignores both. Its `createMetaClass` sends any subclass through `q_2.o(this)`. For the exact class it caches `ClassInfo` in the static `staticClassInfo` field and returns `classInfo.i()`. `getProperty` and `setProperty` forward to `g` and `j` on the metaclass. None of these names says what it does. They don't match Groovy's API, and that is why callers holding an `org.codehaus.groovy.ast.expr.VariableExpression` can't use this interface.

My plan is to retype `visit` on `VariableExpression` and call the named runtime methods directly: `ScriptBytecodeAdapter.initMetaClass`, `ClassInfo.getMetaClass`, and `MetaClass.getProperty`/`setProperty`. I'm also adding a `setMetaClass` that assigns the `metaClass` field, so the no-op visitor actually satisfies `GroovyObject`. I'm keeping the subclass branch and the static cache exactly as they are.

I also thought about a thin adapter that converts Groovy nodes into the local `VariableExpr`. I'm not doing that, because it would mean keeping two parallel node hierarchies and copying data between them on every visit.

The interface has implementers and neighbours that have to move with it:
- `NameCollector` implements `visit` and gets the same runtime mapping. Its `Set` initialiser becomes `DefaultGroovyMethods.asType` over `createList`.
- `ClosureTransformer` switches to `ExpressionTransformer`, `castToBoolean`/`castToType`, `setSourcePosition`, `copyNodeMetaData` and `transformExpression`.
- `AstBuilderHelper` moves to `ClassNode`, `GeneralUtils.varX`/`declS` and the `ast.stmt` statement types.

Other users of `VariableExpr` probably need a look too.

Tests should pin down the following:
- Calling the no-op visitor with real `VariableExpression` instances does nothing and does not throw.
- A metaclass set on the no-op visitor is the one that property access then uses.
- `NameCollector` records a repeated name only once.
- The `ClassInfo` cache path still works for the exact class, and a subclass still takes the `initMetaClass` path.